Right now, nothing in the app opens the fantasy codes screen for a match. The only way to reach it is to attach it by hand, which is what the test currently does. The match screen should show the match's fantasy codes as its last tab when the remote switch fantasy_code_show is set to "show". Users could then find the codes and add their own from the match they are viewing, and the test should reach the codes the way a user would.

Today PredActivity's FixturePagerAdapter chooses its pages from fixtures.getStatus(), isLive and hasTeamData. The comment says getItemCount and createFragment must agree on that set. FantasyCodesFragment has no entry point. The test gets around this by building the fragment with newInstance("102") and committing it into android.R.id.content over the match screen. I plan to read the fantasy_code_show switch once into a field in the activity. When it is set, the codes become an extra page after the match pages. I'll split the existing count into matchPages(), and getItemCount will add one to it. createFragment and the TabLayoutMediator labeller each check for the last position before the switch on position, so the existing switch on position stays as it is. Putting the page last means the indexes of the match pages don't move, which keeps the status-dependent logic simple. When matchPages() is 0, the codes page is the only page. The mediator is built with autoRefresh off, so the count has to be settled before the tabs are attached.

The test needs to change to open the codes through the tab. It should wait until tabLayout has 3 tabs, tap the tab at index 2, and wait for "F1-TEAM-8841" to appear. Then it needs to find the FantasyCodesFragment instance in the activity's fragment manager and tap claimButton. This relies on the test setup turning fantasy_code_show on and giving match 102 two match pages, which I probably need to check.